The test that closing the angular drive's window stops its background measurement only checks that "stopFactoryBkndMeasure" eventually shows up in the log. It should also confirm the window actually closes, so the test proves that closing the window does both things.

Right now the test posts a WINDOW_CLOSING event through the system event queue via closeWindow, then waits until app.log() contains "stopFactoryBkndMeasure". That proves the measurement stop happens. It does not prove the window goes away. If the close handler logged the stop but refused the close, or left the window up, the test would still pass. I want the drive kept in a local so I can wait on !drive.isShowing(). Once it is hidden, I assert the log entry right away. This pins down that the close completes and that the stop has already been logged by then.

closeWindow returns the window it was given. Its callers should be checked, but this test never used that return, so it can return void. A sibling test on a dialog refuses the close under the wait state, and that test still needs its own check that the window stays shown.